Tapping a push notification sometimes does the wrong thing: it opens the link or screen from an earlier notification, or does nothing at all. Each notification should open exactly what it carries (the Instagram page, the Telegram link, or whichever screen the message targets), even when a notification arrives with the same id as an earlier one.

In the messaging service, each branch builds its tap action with PendingIntent.getActivity(this, msgId, intent, msgId). The instagram and telegram branches do this themselves, and the shared path at the end wraps resultIntent the same way. The problem is the last argument: msgId is passed as the flags. Its value is a message id, so its bits are read as arbitrary PendingIntent flags. Most ids probably carry no meaningful flag bits. In that case a second notification with the same request code gets back the already-registered PendingIntent, with the old extras. An id whose bits happen to include FLAG_NO_CREATE could make getActivity return null, and then no content intent is set. FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT bits would change behaviour in other unpredictable ways.

msgId is clearly meant as the request code, so I keep it there and pass a fixed PendingIntent.FLAG_UPDATE_CURRENT as the flags in all three places. That way a reused request code refreshes the extras, and the result no longer depends on the id's value. FLAG_CANCEL_CURRENT would also work, but it would invalidate a PendingIntent an already-posted notification still holds. Whether the target SDK also needs a mutability flag still needs a look.

A test should post two notifications with the same msgId but different URLs and check that tapping opens the second URL. It should also check that, for a range of msgId values, the content intent is always non-null.